The new play flow needs to bind this device to the user's account and check which devices are already bound. It also needs to react to the server's actual return code and message, not only to success or failure. Today the user manager offers only a generic-callback bind and no way to list bound devices, so the player cannot make those decisions.

Right now `SDKUserMgr4CELLC` sends bindterminaldevice.jsp through `common(25, listener)` with an `SDKCommonListener`. That is fine for simple success handling. The player launcher, though, needs the returncode and errormsg so it can tell an already-bound case from a limit being reached. There is also no wrapper at all for getbinddevicelist.jsp. I'm adding an overload of `bindTerminalDevice` that takes a dedicated listener and forwards returncode and errormsg straight from `ReplyCallback.onReturn` under the same request id, 25. I'm also adding `getBindDeviceList`, which sends with null params under id 27. I keep the existing common-listener overload so current callers don't break.

For the device list I pass the raw data string through instead of parsing it here. The comment says it is JSON containing a data array, and the caller can decide how to read it. That means an empty or malformed body must be handled by the caller. The two listener interfaces need to exist alongside this class. A test should check that the bind overload forwards the code and message unchanged, and that the list call passes data through as is.